The generated-style binding classes, the login screen's among them, fetch their default data-binding component through an unclear `androidx.databinding.g` class and its `a()` method. That name is hard to read and probably does not build against the published data binding library. The convenience `inflate` and `bind` methods should go through the library's documented default-component accessor, with their comments matching, so the app builds and stays readable.

Today `ActivityLoginBinding` imports `androidx.databinding.g`. Its three convenience entry points, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, all forward to their component-taking overloads with `g.a()`. The Javadoc on the three-argument `inflate` also names `g.a()`. What `g` is, is unclear. The public library offers `DataBindingUtil.getDefaultComponent()` for exactly this purpose, so I'll import `DataBindingUtil` and pass that instead. Java has no import aliasing, and I don't want to add a local shim class named `g`, because that would keep the unclear name alive. Calling the real API directly is the cleanest fix. The comment text gets the same substitution so it doesn't describe a call that no longer exists.

Behaviour should not change. The default component may well be null, and that value is passed through untouched, as before. The deprecated overloads that take an explicit component are left alone, and so is the cast note on `bind`. The same pattern appears in the other binding classes: main, note search, migration select, offline page data display, notebook display vertical, draw page and more. Every one of them needs the same import and call swap, and I'll search for any leftover `g.a()` or `androidx.databinding.g` afterwards. A test should confirm that the module compiles. It should also confirm that the short `inflate` and `bind` overloads still return a binding for the login layout's root, and that `bind` on a foreign view still fails as it did before.